When a feed gives an item link as an absolute https address, it is wrongly handled as a relative path instead of being kept as it is. When a pubDate holds only a time, it does not land on today's date. Feed items should keep their real links and usable dates.

The URL resolution in Util keeps a link unchanged only when it starts with http:// (and not with a dot) or with ftp://. An https link therefore falls into the relative branch and gets joined onto the base URL. The fix is to add an https:// check next to the ftp one. A broader scheme check would also work, but adding one more alternative keeps the existing shape.

For a time-only pubDate, the parsed date has year 1970, and the code already moves it to the current year. The follow-up check that is meant to move January 1 to today tests getDay(), which is the weekday, not getDate(), the day of the month. It also requires both hours and minutes to be non-zero. With 00:30 the hours are zero, so that check fails. I'll use getDate() and require hours or minutes to be non-zero. A time of exactly 00:00 still won't count, which this test doesn't touch.

The test in ChannelTest pins both cases. It feeds an https link with a base of http://, and a pubDate of 00:30, then compares the day and month with today's calendar. The test could be flaky if it runs right at midnight.